The data-access API is inconsistent across the app. Some screens ask the repository for the car via `getCurrentCar()` and others via `currentSelectedCar()`. API responses expose the HTTP status as `statusCode` in some places, and some code reads the payload through `data` instead of `body`. In the CyreBex car-security state view model this leaves it out of step with the repository and response types the rest of the app is moving to. The view model should resolve the selected car and report HTTP status in error dialogs through one naming. Behaviour must not change.

In the CyreBex state view model, three paths look up the car by calling `repository.getCurrentCar()`: requestRemoteCancelInfo, requestCyreBexCarState, and the refresh in refreshCarStatus. Each one does nothing when no car is returned. requestRemoteCancelInfo also does nothing when the brand is missing, and requestCyreBexCarState discards the response and returns null. Two error paths build an `ErrorInfo` from `successResponse.statusCode`, for "BB003" and "BB004". The repository and response types are being unified. The accessor for the selected car becomes `getCurrentSelectedCar()`, the status becomes `httpStatus`, and the payload becomes `body`. So the old names in this file have to follow, or the file stops compiling.

I am doing a straight rename rather than adding compatibility aliases on the repository or on `SuccessResponse`. Aliases would keep two names for one concept, and that spread is exactly the problem. The other call sites are being moved at the same time, including the HealthCheck, AlroZa, GalneDex, DorraTor and confirm-PIN code and the InitBrand coroutines. So there is nothing left to keep the old names alive for. In this file the body is already read through `successResponse.body`, so only the status field needs changing here.

The edge cases stay as they are. A null car or null brand still makes requestRemoteCancelInfo send no request and return null, and a null car still makes requestCyreBexCarState discard its response and return null. `Integer(...)` still wraps the status value, so the `httpStatus` type probably needs a quick check to confirm it is the same Int that `statusCode` was. The BB003 error still reads `result?.code` as nullable, while BB004 reads `result.code` directly. Tests should check two things. First, each path still behaves the same when the repository returns no selected car. Second, the error dialogs built from these responses for BB003 and BB004 carry the HTTP status from `httpStatus` and the result code from the body.